In the video gallery list, a video whose file has no duration metadata crashes the row bind. Such videos should show a zero duration instead. The metadata reader opened for each row is also never released, so scrolling through many videos leaks native resources.

In onBindViewHolder I create a MediaMetadataRetriever for each row, point it at videoRow.filePath, and read METADATA_KEY_DURATION. That value is then passed straight into Long.parseLong. extractMetadata returns null when the key is absent, and parseLong(null) throws, so a single file without a duration breaks the bind. The retriever is also never released. It holds native resources, and since this runs on every bind, the leak grows as the user scrolls.

I'll put setDataSource and extractMetadata inside a try and call release in a finally. The release call gets its own catch so a failure there cannot hide the real error or stop the bind. After that, a null duration maps to 0. A non-numeric string still throws, and I'll make the comment say so. Tests should cover a null duration showing as zero and check that release runs even when setDataSource throws.